Navigation actions in the menu can only build their screens when handed the app's own BaseActivity, and some files import it from base while others import it from ui. Any AndroidX FragmentActivity host should be able to open these screens, with one consistent signature across all actions.

Each navigation action, EvvoBex among them, overrides createScreen and takes a BaseActivity. Some files import it from base and others from ui. EvvoBex only builds an EvvoBexFragment and applies the default tariff filter, and most other actions simply construct a fragment. So the specific base class buys nothing, and it ties these actions to one activity hierarchy. I plan to widen the parameter to androidx FragmentActivity. That is the least an action needs to host a ToolbarDialogFragment. It also ends the split between the two BaseActivity imports.

The abstract declaration in DefaultStackNavigationAction, or wherever createScreen is declared, probably has to change in step, and so do its callers. Otherwise the overrides stop compiling. TrainSearch casts the activity to AppEnvironment. That cast already throws ClassCastException if the activity does not implement it, and a wider parameter lets more types reach that line. A test should check that EvvoBex still returns a fragment that opens already filtered when given a plain FragmentActivity.